The goods list adapter in the ordering screen looks up its layouts, view ids and colours through a `ResourceIds` holder class with nested groups like `Layout`, `Id` and `Color2`. The rest of the module is moving away from that holder, so this adapter should reference the module's generated resources directly, the same way the other adapters and decorations in the module will. Rendering must stay exactly as it is today: the classify header row, the goods detail row, and the count badge that is yellow when the count is positive and transparent otherwise.

`GoodsAdapter` builds two kinds of rows. For `TYPE_TITLE` it inflates `item_goods_classify` and wraps it in a `ClassifyViewHolder`. For `TYPE_ITEM` it inflates `item_goods_detail` into a `GoodsViewHolder` and attaches a click listener. Every resource reference goes through `ResourceIds`: `ResourceIds.Layout` for the two layouts, `ResourceIds.Id` for `sdView`, `tvFullName`, `tvSpec`, `tvBriefName`, `tvCount` and `tvClassify`, and `ResourceIds.Color2` for the `yellow` and `transparent` backgrounds on the count badge.

The need is consistency. The holder is an extra indirection with unclear group names, `Color2` in particular. The same switch is happening in `ClassifyHeaderDecoration` and `TaskPoiAdapter`, so all of them should point at `com.galdelio.sszq.common.R`. Once nothing in the module refers to `ResourceIds`, it can probably be dropped. I still need to search the whole project for other users before I touch that class.

The change is mechanical. I replace the import with `com.galdelio.sszq.common.R` and map each group to its generated counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`. The resource names stay the same. I could have kept `ResourceIds` and only renamed its groups, but that keeps a second place that has to mirror R by hand. Referencing R directly is what the sibling files do, so I follow them. One thing needs checking: `R` here must be the common module's class. If the adapter ends up in a package where the app's own `R` is imported or implied, the import could resolve to the wrong class. The explicit import handles that, but if both are visible I have to watch for a name clash.

The binding logic stays as it is. A count above zero sets the text and a yellow background. Otherwise the text becomes a single space and the background transparent, so a recycled holder doesn't keep stale text or colour. I should confirm that `yellow` and `transparent` exist as colour resources in the common module under those exact names. If `ResourceIds.Color2` had been pointing at something else, such as framework colours, the look could change quietly. The same check applies to the ids in `item_goods_detail` and `item_goods_classify`. A wrong id would make `findViewById` return null and crash during binding, not at compile time.

For tests, a small instrumentation or Robolectric test should do it. It inflates both view types, checks that every holder field is non-null, and binds a row with a positive count and then one with zero. It should assert that the text becomes the count and then a single space, and that the background moves from the yellow resource to the transparent one. That fixes the recycling behaviour in place while the references change underneath.